The auto-wait-to-start check hangs forever if something accepts connections on the port but never sends an HTTP response. It is supposed to give up after its allowed number of attempts and report that startup took too long. It needs to do that in this case too, not only when nothing is listening.

Inside the polling loop, AutoWaitToStart sleeps for INTERVAL, builds a GET request to URI and calls client.send. The request has no timeout. A refused connection fails fast, so the loop moves on and eventually reports TOO_LONG. That is why givesUpWhenNothingListens passes. A socket that accepts the connection but stays silent makes send block with no limit, and the attempt count never advances. My fix is to set a per-request timeout of SECONDS_ALLOWED * INTERVAL milliseconds on the builder. It bounds the blocking call directly, and I don't need to restructure the loop or wrap send in a separate thread. I still need to check that the timeout exception ends up on the same TOO_LONG path and doesn't escape as an error.

For the test, I bind a ServerSocket on port 8080 on loopback and never accept or reply, then run with an allowance of 1. The result should contain TOO_LONG. The test gets a JUnit timeout, so a regression fails it instead of hanging the build. The port probably has to match URI, and that's worth checking.